The sound manager, and several neighbouring classes, refer to libGDX types and methods through short, unclear names such as s, b.b, b.a, p, and single-letter calls like a(), b(), c() and d(). These do not match the public libGDX API, so the code is hard to read and hard to keep building against the standard libGDX jars. I want these classes to use the real libGDX names for the maps, the audio types and their methods. Sound and music playback must behave exactly as they do now.

Right now SoundManager keeps its state in four static maps. One maps sound ids to a cooldown timer, one caches the loaded sounds, one caches the music tracks, and one maps a playing sound handle back to its id. It also holds a reference to the current music track. Every call into the library uses a name I have to guess at. For example, musics.d(value) is a membership check, musics.a(value, x) stores an entry, and musics.a(value) reads one. The same letter means different things depending on arity, so a reader cannot tell a lookup from a store without tracing the types.

The cause is simply that the names here are not the library's names. The fix is to map each one onto the libGDX class and method it actually stands for. The generic map becomes ObjectMap, with containsKey, put, get, remove, keys and values. The handle map becomes LongMap, whose findKey takes an identity flag and a not-found default. The audio types become Sound and Music. I work out each method from how it is used. On Sound, the call that returns a handle and feeds soundIds in playSound is loop, the one in playSoundInstant is play, and the others are stop, pause and resume. On Music I get isPlaying, setVolume, setLooping, play, pause and stop.

I could wrap the library behind small helper methods inside this class. That would hide the problem rather than fix it, and the sibling classes use the same maps. The mapping has to be one consistent vocabulary across the codebase. So I rename in place and change no logic.

The main risk is getting a mapping wrong where two methods share a letter. Sound.b is loop with a volume but pause with no argument, and Music.c is stop. I keep each call site's current meaning rather than what the surrounding method name suggests. stopMusic ends up calling pause and pauseMusic calls stop, and the readable names now make that mismatch visible. It probably deserves its own look, but not in a rename. In stopSound, findKey compares by identity and falls back to -1L, so remove is handed -1 when no handle is recorded. That is existing behaviour and I keep it as is. I also check that stopAllSounds, which iterates sounds.keys(), reads sounds only through containsKey and get in getSound and otherwise touches soundTimers and soundIds inside the loop, so the shared key iterator is not reused underneath it. The updater, by contrast, removes from soundTimers while walking its keys. It behaved that way before, and the rename leaves it alone.

The same renaming has to go through the other classes that use these types. AnimationManager uses ObjectMap and scene2d Actor, ObjectPool extends Pool and tracks its items in an Array, and StageRenderer uses SpriteBatch, Color, Stage and similar. Any remaining classes that still import the short names need a look as well. If they are left alone, the build will mix the two vocabularies.

A test should run on a headless backend with stub Sound and Music objects. It should check that playSound ends up calling loop with the sound volume and records the handle. It should check that a second play of the same id is throttled until the updater has accumulated at least 0.1f of delta, and that stopSound clears the cooldown so the next play goes through. It should also check that resumeMusic sets the volume and looping and then plays, but only when the music is not paused and not already playing.